When progress is saved for an audiobook with an explicit position, the position is stored as the book's total length and the listening position stays where it was. The explicit position should become the listening position, and the stored total should be left alone. Until then, resume points are lost.

In AudiobookRepository, the save path reads the current row through dao.entry and then builds an AudiobookProgress. Today positionMs feeds only total, so an explicit position ends up in totalMs. newGlobal always comes from current?.globalMs, or 0 when there is no row. That means the playback position a caller passes updates globalMs only for a finished book, and it corrupts the total. The fix is to route positionMs into newGlobal, falling back to the stored globalMs and then 0, and to take total only from current?.totalMs. I keep the finished branch jumping to total when one is known. When no total is stored it now falls back to newGlobal, so a finished book with no total lands on the explicit position if one is given.

The comments around these values need rewording to match. Tests should cover several cases. An explicit position with an existing row should update globalMs and leave totalMs unchanged. No position should keep the stored globalMs. No row and no position should give 0 with a null total. Finished with a stored total should use that total. Finished without a total should use the explicit position.